In RuntimeConfig, the two account getters that return accounts newest-first each build the result in a local array called arr2. The name says nothing about its purpose. The local should be renamed so a reader can see at a glance that it holds the reversed list, with no change in behaviour.

In the first method, the comma-separated accounts string is split into arr. getMyAccountByType copies a filtered list into arr. Both then fill a second array of the same length, with arr2[i] taking arr[length - i - 1], and return it. The comment in the first method explains the intent, since "a,b,c" comes back as c, b, a. The name arr2, sitting next to arr, hides that the copy exists to put the newest account first. I'm renaming it to reversed in both places.

This is a rename of a local only. The loop bounds, the index arithmetic, the return values and the early null return stay as they are, and nothing outside the two methods refers to the local. I'm keeping the two explicit loops instead of moving to a shared helper or a collections reversal, so that behaviour and the edit both stay minimal. Existing tests, probably checking that "a,b,c" yields c, b, a and that a single account is returned unchanged, should pass untouched.